The view holder field for the follow toggle in the fans list is misspelled "addAttentioLL", and the same typo appears in the attention list. Nearby adapter code also uses an unhelpful parameter name, "layout1". These names make the code harder to read and search. Rename them consistently without changing any behaviour of the lists.

In the fans list adapter, the ViewHolder declares `addAttentioLL`. It is assigned from `R.id.fans_item_right_ll`, shown or hidden depending on `self`, and given a click listener. Its sibling field is `addAttentionIV`, so the typo stands out and breaks searches for "addAttention". The attention activity has a holder with the same layout and the same misspelling. In the card adapter, `addHeaderView` and `addFooterView` take a parameter named `layout1` where no second layout exists. I am treating this as a purely mechanical rename: `addAttentioLL` becomes `addAttentionLL` everywhere, and `layout1` becomes `layout`. These are package-private holder fields and a method parameter, so nothing outside their package should reference them. Still, I will run a project-wide search for the old spelling before finishing.

I am deliberately leaving everything else alone. In the fans list, an `isMyCare` value other than "0" or "1" keeps the label and icon from a recycled row. In the attention list, the `isfromNoteDe` visibility is overridden by the `self` check. Those belong to separate work, and mixing them into a rename would blur the review. No test exercises field names directly. The useful check is that the project compiles and that both lists still show the toggle and respond to taps as before.